The login feature's Koin module is exposed under the name `loginModel`, which reads like a data model rather than a DI module and is easily confused with the login ViewModels. It should be named as a module so that the initialization code and the DI definitions read clearly.

The login Koin definitions live in a top-level `val loginModel = module { ... }`, and `InitRun`'s `KoinTask` imports `com.calvono.login.di.loginModel` and passes it to `loadKoinModules`. The name is misleading: the package already has `WeChatLoginModel` and `SignUpModel` ViewModels, so "Model" suggests a model class, not a Koin module. I'm renaming the val to `loginModule` in the DI file. That makes the import and the `loadKoinModules(listOf(...))` call in `InitRun` fail to compile until I update them to the new name.

This is a pure rename. The module's contents and the way it is loaded stay the same, so runtime behavior shouldn't change. While I'm in the DI file, I'm also renaming the `SignUpModel` parameter from `number` to `type`, which is cosmetic. I still need to search the project for any other references to `loginModel`, since each one would break the build. A Koin `checkModules`-style test, if one exists, would show the module still resolves after the rename.